On the in-route screen the provider's ETA is requested with only the device's position as origin. The provider's last known position is never sent as the destination, so the minutes shown do not reflect how far away the provider actually is. The ETA should be measured from the device to where the provider last was.

Today `followsTheProviderAndCallsThem` only waits for `tvEta` to end in "mins". It then asserts once that some logged request starts with the ETA path and the origin coordinates. That check passes whatever destination is or isn't sent, so the gap went unnoticed. The likely cause is upstream: `ResponseMapper` reads the provider's name and phone from the service request but not `provider_lat`/`provider_lng`. The screen has no provider position to pass. I'll map both with `safeDouble`, store them on the request, and use them as `dest_lat`/`dest_lng` in the ETA call. The missing-field default is 0, so I still need to check how the screen treats a provider with no position yet.

For the test, I'll wait on the full URL, including `dest_lat=24.7336&dest_lng=46.6953`, with `runUntil` rather than a one-shot `assertTrue`. The server log may lag the label update. Then I'll assert the exact "5 mins" the fake backend returns, not just the suffix. `assertTrue` then becomes unused, so its import goes.